The GoogleSignInAccount creator still reads its parcel through the project's own safe-parcel reader helper. Other creators, and new ones that are planned, use the standard safe-parcel reader instead. Keeping two readers with different method names means two sets of header, skip and end-check logic that can drift apart. This creator should read through the standard reader like the rest. It must still map ids 1 to 12 to the same constructor arguments, skip unknown ids, leave absent fields at 0 or null, and reject a parcel whose fields do not end exactly at the recorded end.

Today `createFromParcel` imports `SafeParcelReader` from `app.parcel`. It gets the end position from `readHeader` and loops while `dataPosition()` is below that end. It switches on the low 16 bits of each field header as a char. Strings and the Uri are read with `readString` and `readParcelable`, and field 1 and field 8 are read with `readInt` and `readLong`. Unknown ids go to `skipField`, and `checkEnd` runs at the close. Field 10, the scope list, has its own inline block where a zero size means null. The result goes to the twelve-argument `GoogleSignInAccount` constructor.

The need is consolidation. The Status and Scope creators are moving to the standard `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. New creators for things like a service request and a certificate check result are written against it too. Those need bundle, typed-array and boolean readers. I could keep the `app.parcel` helper and add aliases or the missing readers to it. That would keep two parallel readers alive, so I'd rather move every caller to the one standard reader.

The mapping is mechanical. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString` and `readParcelable` becomes `createParcelable`. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. `readInt` and `readLong` keep their names. I still need to confirm that each renamed method matches the old one. A string or parcelable field of size zero should still give null. `validateObjectHeader` should still return the absolute end and reject a wrong header. `ensureAtEnd` should still throw on both overrun and underrun. The field-10 block is left as it is. I should check whether it relies on anything from the old helper, and whether its zero-size null handling still fits the new reader's view of the size. The constructor call and the id-to-argument order stay the same.

Beyond this file, the other creators switch in the same way. Status and Scope also change their constructor calls, but that is their own concern. Once every caller is moved, the `app.parcel` reader can probably be deleted, but I need to search for remaining users first.

A test should round-trip a `GoogleSignInAccount` with all twelve fields set and check each one comes back in the right argument. A second case omits fields and expects 0 or null, and another sends an empty scope list and expects null scopes. An unknown high id in the middle must be skipped without disturbing the fields after it. A parcel whose declared end lies past or short of where the last field finishes must throw at the end check.